The JSON helpers in the core json package are used inconsistently across the network and model code. Some call sites use trailing-underscore names like int_ and double_. Some use receiver-style calls and others pass the object as an argument. Parsing is written both as text.parseJson() and as parseJson(text). The goal is a single consistent calling style everywhere, so the code reads uniformly and new contributors aren't left guessing which form to use.

Right now this file imports int_ and reads numeric fields through it: "deletedCount" in clearAllFiles and "total" in encryptedLinks. submitFeedback parses the raw body with the extension form, response.body.parseJson(). Other files mix the same styles. Some model factories call int_(o, "used") or str(o, "code") as plain functions. Others use o.int_(...), and parseJson shows up both as an extension and as a top-level call. I'm settling on the receiver-style int and double accessors and on parseJson(text) as a plain function. That means every call site and every import has to move together, because the old names won't resolve once the helpers are renamed.

The nullable cases still need care. Where the input may be null, as in Gallery's obj.str("images"), the plain-function form needs a ?.let { parseJson(it) } wrapper to keep the same null short-circuit. The fallbacks in this file stay as they are: deletedCount defaults to 0, total falls back to items.size, and a non-success status still raises "提交失败". A test should pin those down by checking that a missing "data" or "deletedCount" still yields 0, a missing "total" reports the parsed page size, and feedback with a failed status still throws. Beyond that, a compile across the project is the real check that no stale int_, double_ or extension parseJson call is left behind.